When a user picks a file for upload, its size is read but never compared against the manager's configured maximum, so oversized files get through. Files above the limit should be rejected with an error toast saying the file can't exceed 20M, before any further checks.

Right now parseUriData calls Logger.getUriNameAndSize, keeps only the name from the returned pair, and moves straight on to the extension check against allowExt. The size is computed and then thrown away, and fileMaxSize, which the class already holds as a constructor parameter, is never consulted in this path. That means an oversized file passes validation here. I'll destructure the pair into fileName and fileSize and, if fileSize exceeds fileMaxSize, show a toastError and return from the coroutine before the extension check runs.

The comparison is strictly greater-than, so a file exactly at fileMaxSize is accepted. The message hardcodes "20M", which matches the limit only if callers pass the corresponding value. It's worth checking how fileMaxSize is set and how getUriNameAndSize reports a size it cannot determine; if that is zero or negative, the file passes this check. A test should pin down rejection just above the limit, acceptance at and below it, and that no further processing happens after rejection.